Several UI tests find controls by generic text such as "Action", "Button" or "Title", not by the label a user actually sees. So the tests no longer say which control they press, and they could tap the wrong one or break once real labels are used. They should target the visible labels "Undo", "Unhide", "Unskip", "Issues", "Security" and "About".

In the tweaks tests, the token-deletion case waits for and clicks "Action" to undo the delete. The hidden-repos and skipped-release cases also click "Action" to unhide or unskip. The names are generic placeholders, so the tests do not show what they exercise. If a screen ever shows more than one "Action", clickText could also hit the wrong node. The fix is to match the label each control really has: "Undo" for the snackbar after deleting the codeberg.org token, "Unhide" for the hidden repo row, "Unskip" for the skipped release row.

I am changing only the strings. I keep the flow and the assertions as they are. The token should be null after the delete and "cb_stub_token" again after undo. "lumen-notes" and "v1.1" should vanish within the 10_000 wait. skippedReleaseTag should be cleared. The matching tests for repo pages and details move to "Issues", "Security" and "About" in the same way. I still need to check that the production strings and content descriptions really read like this. Otherwise these tests will time out in await.